The subscribe click handler imports `checks.Intrinsics` and `core.Pair2`. Elsewhere in the project these same helpers are reached through several other package names. They should resolve to the standard Kotlin runtime classes. That way the WeChat payment request builds against one consistent, real library.

SubscribeClickListener uses Intrinsics from `checks` and builds the WeChat transaction body with `new Pair2("product_identifier", str)` from `core`. It passes that body through MapUtils.mapOfSingle to ApiClient.request. Related files point the same helpers at other packages: `tuples.Pair2`, `base.Pair2`, `kotlinsupport.Intrinsics`. Those are probably aliases of the Kotlin runtime classes, so the names disagree across the codebase and may not resolve at all. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` and constructing `Pair` directly. I am not adding another local shim, because MapUtils probably already expects kotlin.Pair.

Nothing else in this handler changes: the endpoint, the reset of orderId before the request, the null check on paymentProductId, the handler code 1, and the trailing 4. The same swap is needed in PaymentStatusTask, the login and bind classes, and the other callers, and I still need to look for remaining `Pair2` users. The main check is that the project compiles. A test could also confirm that the request map still holds product_identifier mapped to the product id.